The session editor has three behaviours with no test coverage. With one saved bow, a new session should preselect that bow, and tapping its chip should deselect it. Tapping the last arrow shown in the current end's card should take that arrow back. Switching to another tab, such as Stats, should close the editor. A screen-level test should pin all three down so they don't regress unnoticed. The shared test click helper only searches from the screen root, so it can't reach an element that sits inside a particular card.

The `click` helper finds every node of a given kind whose text matches, searching from `activity.host.root`, and walks the matches from innermost outward. For each node it runs the node's `action` if it is a `D3.a_2`. Otherwise it walks the `modifier` chain through `CombinedModifier` outer links, looking for a `Clickable` and invoking its `onClick`. If no match has either, it fails with the screen's texts. Both the lookup and the tap live in that one method, always rooted at the whole screen.

For the take-back case I enter 7 and then 8 through the keypad layouts. After that, "8" probably appears both on the keypad and in the end's card, which should show a total of 15. Clicking "layout" "8" from the root would likely hit the keypad again and add another arrow rather than remove one. I need to find the "8" inside the card showing "15" (via `one(activity, "card", "15")` and `find`) and tap that node itself. I could add a second `click` overload that takes a search root, but its failure message and lookup are tied to the activity. The cleaner option is to pull the "run this node's click" part out into a small static helper that returns true when it found an action or a `Clickable` and false when it found neither. `click` then just loops over its matches and returns on the first successful tap, keeping its current innermost-first order and its `fail` message unchanged. The new test calls the helper on the last match inside the card and asserts it returned true, so a silently unclickable node can't pass.

The test saves a bow named "Olimp" through the repository and opens the editor with "+ Session". It then checks that the "Olimp" chip's `value` is `Boolean.TRUE`, clicks the chip, and checks it is `Boolean.FALSE`. After the take-back it expects "Arrow 2" in the screen texts, which is probably the editor's prompt for the next arrow once one of two is removed. I should confirm that wording against the editor. Finally it clicks the "Stats" chip and asserts "New session" is no longer among the texts, which shows the editor closed on the tab switch.

No other file needs to change, and the existing tests that use `click` keep working because its behaviour is the same.